Several of our wizards check the result of WizardDialog.open() against a bare 0 to tell OK from cancel. The magic number hides what it means and depends on JFace's numbering. Each of these checks should compare against the named JFace OK constant, with no change in behaviour.

In SelectBizWizard the code opens a WizardDialog and returns null when retValue != 0. A comment above that check has to explain that anything other than 0 counts as cancel. BizDebugWizard, ExceptionHandlerWizard and AddOperationWizard do the same thing with == 0 or != 0, and AddOperationWizard has its own comment saying that 0 is OK. JFace already defines Window.OK for this return code, and it is 0, so comparing against it reads clearly and keeps the same behaviour.

I'll import org.eclipse.jface.window.Window and swap the literal in all four wizards. Each condition keeps its direction, so cancel still returns null and only OK goes on. Adding a local constant or a helper would only copy what JFace already provides, so I won't. The comments may now be redundant, and I'll probably trim them later. A test needs to show that a cancelled dialog still gives null and that finishing still gives the result.